In the Christmas promotion branch of SplashActivity's launch routing, the intent that opens PaintingTaskListActivity is held in a variable called intent2. That name says nothing about its role, and it sits next to `intent` and `getIntent()`. Readers can't easily tell which object carries the launch extras, widget overrides and deep-link data. The variable should get a name that says what it is, with no change in behavior.

Right now the promotion branch builds `intent` for PaintingTaskListActivity and sets `key_show_promotion`. It then assigns `intent.putExtras(getIntent())` to intent2. After that it adds `widget_id`, `task_id` and `key_move_to_page` when a widget id is present and widgets are enabled. It copies the launch data URI when deep links are enabled and starts the activity. The existing comment already says putExtras returns the same Intent, so intent2 and `intent` are one object. The real problem is the name: three similar "intent" references sit side by side, and the numeric suffix hides that this is the thing being launched.

I'm renaming it to launchIntent and updating the comment to match. I could drop the alias and keep using `intent` directly, but `intent` is hard to tell apart from the Activity's `getIntent()`. A distinct name keeps the alias and makes each step clearer. The order stays the same, so overrides still win over copied extras. Nothing outside this block depends on the local. The intent2 in FeedbackActivity gets a similar rename to sendIntent. Since behavior doesn't change, any existing launch-routing test should still pass as it does now.